Screen-reader announcements across the SDK's custom views are localized through several different entry points: some views call a translate method on a nested strings holder, others a localize method on the base helper or a separate localizer, and the async validation runnables use yet another getter. Because of this split, a translation can resolve one way in one view and differently in another. The text view should get its menu-open, expand/collapse and button hints from the same single localization path as the other views. It should also stop reading the message row's collapsed field directly.

Today TDTextView builds all of its accessibility announcements with SdkState.LocalizedStrings.translate. That covers the "Menu Open" announcement after the context menu, the expand and collapse hints when its grandparent is a CollapsibleMessageRow, and the "%s button." hint for clickable text. Meanwhile CheckBoxField and AutoCompleteFieldView use baseHelper.localize, FieldTextView uses localizer.localize, and the validation runnables use LocalizedStrings.get. I am moving every one of these to SdkState.baseHelper.getLocalizedString so there is one lookup path. Picking one of the existing four and leaving the others would keep the inconsistency alive.

In this file the switch is mechanical, with two things to watch. The "%s button." call passes getText() as a format argument, so getLocalizedString has to accept variable format arguments the way translate did. Otherwise the label is lost or the raw placeholder gets spoken. The row check currently reads the public collapsed field on CollapsibleMessageRow. I am replacing it with a negated isExpanded() call so the row owns that state. This is only correct if isExpanded() is the exact inverse of collapsed, including on a row that was never toggled. I need to confirm that in the row class before relying on it. Every other remaining user of the old helpers also has to be moved before the old entry points can go.

Tests should cover the announced strings in each case. A collapsed row should give the expand hint. An expanded message header should give its content description plus the details and collapse hints. An expanded body line should give its text plus the next and collapse hints. A clickable view should give the button hint with its text filled in. All of these should be checked under a non-default locale so the lookup path is actually exercised.